On the resident ID screen, tapping the preferred email address must still record the email-link analytics event and open the email composer. That click handling no longer matches the reworked fragment, the analytics manager and the shared presentation helpers. Without it, the screen won't build or the email tap silently stops working.

Today the email branch of ResidentIdClickListener reads the address from binding.preferredEmail at click time. It then calls the static AnalyticsManager.sendEmail with the lazily injected manager, pulling analyticsManager and navArgs straight off the fragment's fields. Finally it calls ActivityFunctionsKt.composeEmail on the activity. The fragment now exposes analyticsManager and navArgs as public Lazy properties, which Java reaches through getAnalyticsManager() and getNavArgs(). Other screens import composeEmail from the core presentation package as a Context-level helper. So I switch to the getters and getPropertyCode(). I call the instance method trackEmailLink with the email, the property code and an empty third argument. I call ContextFunctionsKt.composeEmail with the activity, since a FragmentActivity is a Context.

The ordering stays as it is. The analytics event fires first, so it is still recorded when getActivity() returns null and nothing is composed. The same untrimmed display string goes to both the analytics call and the composer. The other branches of the listener (up navigation, phone) probably need the same kind of update, and I should check them. A test should pin down three things. A tap calls trackEmailLink with the displayed text and navArgs' propertyCode. composeEmail receives that same string. With no activity, the event is still sent and no composer opens.